Several UI tests each define their own local helper for reading a view's top edge in window coordinates, or inline the same getLocationInWindow array trick. The copies should be collapsed into one shared test utility, so the layout checks read the same way everywhere and stay consistent.

In MainActivityTest, the reception sheet check declares a local extension `fun View.top()` that fills an IntArray(2) through getLocationInWindow and takes index 1. It then compares the close button's top against the toolbar's top plus its height. The same one-liner is repeated in the booth sheet and lounge chat tests, and written inline in the shell activities and chat tests. The local name `top()` is also confusing, because it shadows the meaning of View.top (the position relative to the parent). I will move the helper next to the existing `row` extension in com.torritra.ui as `topInWindow()` and import it in each test. A separate test base class would be heavier, and the tests already share `row` this way.

The behaviour has to stay identical. Each assertion should compare the same window-coordinate values as before, so the `>=` and `<=` bounds keep their exact meaning. The other test classes need the same import and replacement. After the change, every test should pass unchanged.